ModifyEmailActivity_ refers to its layout and views by hard-coded resource numbers instead of names. Those numbers stop matching whenever the resource table is regenerated, which can make the screen load the wrong layout or find no views. The activity should refer to resources by name so it keeps working after resources are rebuilt.

Right now onCreate calls setContentView(0x7f040029), and onViewChanged looks up emailEdit, toolbar and clearButton with literal IDs such as 0x7f0d00d1. Nothing ties these literals to the resources they are meant for. Adding or removing any resource can shift the values aapt assigns, and the activity would then inflate another layout or get null views. The click listener guard on clearButton would hide that silently, because the clear handler would simply never attach. The fix is to import com.caldelor.ylk.R and use R.layout.activity_modify_email, R.id.email_edit, R.id.toolbar and R.id.email_clear.

I need to confirm those names exist in the XML and that the old numbers mapped to them. The toolbar literal is the same 0x7f0d0073 the name-editing activity uses, and that one maps to R.id.toolbar. The same conversion is needed in the sibling generated activities: name, login, refund and signature. A test should open this screen and check that all three fields are non-null and that tapping the clear button works.